The reminder notification worker no longer builds against the current core entity and meal-plan APIs. Account loading, today's journal-day lookup, the meal-type entry lookup and the meal-plan collections access all call functions that are no longer available under those names or signatures. Reminders can't ship until this is fixed. The sibling notification and food-journal sync workers are being aligned at the same time. The worker should behave as before: reuse a cached account or fetch and store one, gather today's entries for meal reminders, and add the meal-plan name for premium users who have a plan.

Right now `getFullAccount` reloads today's `CommonVariables` with `loadCommonVariables` and merges them with `syncWith`. It returns the cached account if one exists. Otherwise it calls `fetchFullAccount` and stores the result with `setAccountAndNotify`. The meal-entry path reads the day through `RecipeJournalDay.fetchDay`. It passes `reminderType.mealType` straight into `getEntriesForMeal`. The meal-plan branch uses `MealPlanCollections.getSharedInstance()`. The core module now exposes these operations differently, so each call site has to move to the current name: `getDay`, `getInstance`, `hardRefreshAccount`, and the store load paired with `refreshWithoutBroadcast`. The other workers are switching to `getDay` and `getOrCreateInstance` and already use `getInstance`, which tells me these are the names to use.

Two of the changes are more than renames. First, the store load now returns a nullable value. When nothing is stored I skip the refresh and fall through to the cached-account check, rather than forcing a merge with nothing. Using the variant that doesn't broadcast seems right for a background worker, probably, because a reminder check shouldn't wake listeners. The explicit `setAccountAndNotify(..., true)` after a fresh fetch still notifies. Second, `mealType` is now nullable. The branch is already guarded by `isMealType`, so I assert non-null there instead of adding a fallback. If the two ever disagree, an exception is raised there, though the else branch would not have been taken.

The premium gate, the `hasMealPlans`/`hasPlanForDay` check and the `MEAL_PLAN_NAME` parameter stay the same. Tests should cover four things:
- A cached account is returned without a fetch.
- A null stored snapshot falls through to the cached-account check.
- Meal reminders collect today's entries for the right meal.
- Meal-plan reminders do nothing for non-premium users or when there is no plan, and otherwise carry the plan summary name.